Inside JsonUtils, the private cached Moshi instance has the same name as the moshi() factory that builds it. This makes the lazy initializer hard to read and could bind to the wrong thing. The shared instance should be unambiguous, and callers should see no change.

JsonUtils keeps a private `moshi` property, initialised lazily by calling `moshi()`. That is presumably a factory defined elsewhere that sets up the shared Moshi configuration. `getMoshi`, `fromJson` and `toJson` all read that property. Inside the lazy lambda, `moshi()` sits in the scope of a property with the same name. Anyone reading it has to work out whether the call means the factory or an invocation on the property itself. That depends on Kotlin's resolution rules and on whatever else named `moshi` is in scope, so I want to remove the question entirely.

Renaming the private field to `shared` is the smallest change that settles it, and it matches the file's own description of "the shared Moshi setup". I leave the factory name alone because other code probably calls `moshi()`, and renaming it would ripple further. The field is private, and `getMoshi()` keeps its name and return type, so nothing outside this object needs to change. The three internal uses switch to `shared`. A test should check that `getMoshi()` returns the same instance on repeated calls, and that a `toJson`/`fromJson` round trip still works.